When the CreditBank payment method can't be initialized, the page still tries to render. It then either breaks with an unrelated error or shows a form with blank fields. Such failures should stop the request with a clear servlet error that keeps the original cause.

Two handlers set up the payment the same way: doGet and a second one that passes model to PaymentProvider.getInstance (probably doPost). Each catches every Exception from getInstance and getPaymentMethod, logs it and carries on. The comment says this is "to prevent their output". Right after, the code calls payment.getParameters(). If payment was left unset, probably null, that call likely throws a NullPointerException that hides the real cause. Otherwise the page may render empty values as "".

I'll keep the logger.error calls and their messages, then rethrow as a ServletException that wraps the caught exception. The message matches the log text, so the log and the error agree, and the container reports the failure properly. I also need to confirm both methods already declare ServletException. A test should make the provider throw and check that each handler raises a ServletException with the original cause attached.